In the discount list, rows with a site other than 0 sometimes show their "￥" amount in the red deduction color instead of the normal text color. Once a row has been shown as a deduction, the recycled view keeps the red when it is reused for a non-deduction row. Every row should get the correct color whenever it is displayed.

In DiscountAdapter.getView, when a discount's getSite() is 0, the info TextView gets Color.rgb(254, 77, 61) and the text "-￥" plus the amount. Any other site only sets the text "￥" plus the amount and leaves the color as it is. Because convertView and its ViewHolder are recycled, a view that once held a site-0 row keeps the red color when it is rebound to a different row. The comment even states that the color is not set in that branch, which is the bug.

The fix is to restore the color in the else branch. Hard-coding something like Color.BLACK would duplicate the layout's styling and would drop any state list or theme color, so I capture holder.info.getTextColors() as a ColorStateList when the holder is first created. At that point the view is fresh from inflation, so it holds the layout's own colors. I store the list on the ViewHolder and reapply it for non-deduction rows. A test should bind a site-0 item and then a non-zero item to the same convertView, and check that the second one has the layout's original color.